Tapping a deal or coupon row in the group-buying screen does nothing. The list is sectioned, and once it has a header or footer view, clicks never reach the row handler. Even where they do, positions are off by the number of header views. Tapping a row should open the matching detail screen.

At present, AdapterItemClickListener.onItemClick bails out unless parent.getAdapter() is a SectionedBaseAdapter. A ListView with header or footer views hands back a HeaderViewListAdapter wrapping the real adapter, so the check fails and every click is silently dropped. The position passed in also counts header views. Walking sections from that raw position would therefore map taps onto the wrong section or row. I unwrap a HeaderViewListAdapter to reach the SectionedBaseAdapter, then subtract getHeaderViewsCount() when the parent is a ListView. I do this here rather than in each subclass, because the section walk lives here. Footer clicks land past the last row, so the loop probably just finds nothing for them, though that needs a look.

GroupItemClickListener currently overrides onItemClick itself with an empty body, which kills dispatch entirely. It should override onGroupClick instead, so that header taps are ignored and rows still reach onSectionItemClick. A test should perform an item click on a deal row and a coupon row and check that the started intent targets the right detail activity.